The road-book map editing screen keeps getting location updates after it is closed. Its Baidu location client is started when the screen opens and never stopped. Closing the screen should stop location tracking, so no listener fires into a destroyed activity and the device stops using GPS.

Right now initLocation in RoadBookEditMapActivity declares mLocationClient as a local variable. It creates the LocationClient, registers MyLocationListenner, and presumably starts it. Once the method returns, the activity holds no reference to the client. onDestroy tears down the map view and the search objects, but it has no way to reach the client. The client therefore keeps running, and its listener still points at the dead activity and its destroyed map.

I am moving the client into a field and calling stop() on it first in onDestroy, before mMapView.onDestroy(), so no location callback can land on a torn-down map. SetEndLocationMapActivity has the same bug and needs the same fix. The call is unguarded, so it assumes initLocation always runs from onCreate; that still needs a check. A Robolectric test should read the field, confirm isStarted() after setup, then run pause, stop and destroy and confirm the client is no longer started.